The comments in the Hilt fragment base classes use short, unclear names such as q2, r2, FragmentComponentManager.d, .c and super.D2. The code itself calls onAttach(Activity), onAttach(Context), findActivity, createContextWrapper and onGetLayoutInflater. The comments should use those real names so they can be read and checked against the code without guessing what each token means.

In Hilt_ChannelBottomPanelFragment, onAttach(Activity) checks that any existing componentContext resolves through FragmentComponentManager.findActivity to this same activity, then calls initializeContext() and inject(). The class Javadoc and the inline comments instead talk about q2, r2 and FragmentComponentManager.d. These names are unclear and match nothing a reader can find in the method bodies, so the comments describe the logic with labels that lead nowhere. The fix is only to the comments: replace q2 with onAttach(Activity), r2 with onAttach(Context), and .d with .findActivity. No behaviour changes. The injected flag still makes sure injection happens only once across the two attach overrides, and the precondition message stays the same.

The same stale tokens appear in the sibling Hilt_* bases: CreateProfile, CreateKidsProfile, EditKidsProfile, ProgramDetails, PeltaVioEventsTablet and AskPinCode, and probably others. There .c also maps to createContextWrapper and super.D2 to onGetLayoutInflater, so I rename those consistently too. Since only comments change, no test is needed beyond confirming the sources still compile.